The view binding class for the toast dialog does not build against the real AndroidX libraries. It uses a local annotation package and a custom binding interface and view-lookup helper. It should use the standard AndroidX annotations and view binding contract, like the other binding classes.

DialogToastBinding takes NonNull and Nullable from a bare annotation package. It implements a BindingRoot interface and looks up ll_root and tv_toast_content through ViewFinder.findById. None of these are the AndroidX view binding API. The sibling bindings, such as ActivityMainBinding and ItemMainTabLayoutBinding, are moving to androidx.annotation, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them so every binding shares one contract and one lookup helper. I only switch the imports, the implemented interface and the two lookup calls. The missingId block and its null checks keep the same control flow.

Because the class now implements ViewBinding, the getRoot override has to satisfy that interface, so I still need to check its signature. Any caller that holds this object as a BindingRoot also needs a look. A test should inflate the layout and confirm that bind returns both child views. It should also confirm that bind still fails when either id is missing.